An interstitial ad that has been shown once is never loaded again. Once the user closes it, that screen has nothing ready for the next time an interstitial should appear. The interstitial manager also keeps each screen's ad in its map after the screen is destroyed, so the activity is held long after it is gone. After an ad is closed, the next one should start loading right away. When a screen is destroyed, its interstitial should be dropped. A test should cover both behaviours so neither comes back.

Today `InterstitialAdListener.onAdClosed` only calls `super.onAdClosed()`, so a used-up ad is never replaced. `InterstitialManager` holds an `interstitials` map keyed by Activity, and I find nothing that removes entries from it. Because the manager is a singleton, every destroyed `MainActivity` stays reachable through it. `MainActivity.onDestroy` already tears down the banner through `AdManager.destroy(adView)` but does nothing about the interstitial.

For the reload, the closed callback is the moment the ad is known to be spent. I will call the existing static `InterstitialManager.loadAd(this.ad)` there. The other option is to reload when a show is attempted, but then the ad is never ready at that moment. For the leak, I will add `releaseInterstitial(Activity)` to remove the entry and call it from `MainActivity.onDestroy` next to the banner teardown. I could change the map to hold activities weakly instead, but an explicit release keeps the lifetime clear and fits how the banner is already handled. Any other activity that registers an interstitial probably needs the same call, and I still need to check for those.

The test has to make the ads path run. It installs the gms package and clears the static `instance` so state from earlier tests does not leak in. It builds `MainActivity`, then reaches the listener through the `interstitials` map and the ad's `listener` field. A load under Robolectric probably fails, and a failed load that schedules a retry doubles `retryDelay`. So I clear `retryScheduled` first, fire `onAdClosed`, idle the main looper, and expect the delay to have doubled as proof that a load happened. Then I pause, stop and destroy the activity and assert that the map is empty.